In the location search screen, typing a new keyword while a search for the old keyword is still running can mix results. The old request's page arrives later and lands in the list next to the new keyword's results. Also, when paging past the last page returns nothing, the screen shows the "not found" empty view even though results are already listed, and paging does not stop. Only the latest search's response should ever affect the list. An empty follow-up page should quietly end paging and keep the existing results visible, showing the empty view only when there is nothing to show.

Today `searchPoi` sets `loading = true`, builds a POI search and passes the activity itself as the listener. Every response goes straight into `onPoiSearched`, with no record of which request it belongs to. The text watcher clears `loading` before starting a search for the new keyword so it is not blocked. Its own comment admits the cost: pages from both keywords may end up in the list. A slow reply for the old keyword simply gets rendered as if it were current.

I want a per-request sequence number. I'll keep a `searchSeq` counter on the activity and capture `++searchSeq` into a final local each time `searchPoi` fires. I'll pass an anonymous `MJOnPoiSearchListener` that forwards to `SearchLocationActivity.this.onPoiSearched` only when its captured value still equals the counter. That is cheaper and more reliable than trying to cancel the in-flight request, which I'm not sure the builder supports. It also beats comparing keywords, because the same keyword can be searched twice, and a pagination request racing a fresh search would slip through a keyword check. `onPoiItemSearched` isn't used by this flow, so the wrapper can ignore it. The activity still implements the interface, so its own `onPoiSearched` stays the single handler. I'll update the watcher's comment to say that the stale reply is now dropped.

A dropped reply never reaches `onPoiSearched`, so it never resets `loading`. That is fine, because only a superseded request is dropped, and the newer request owns `loading` and will clear it itself. Pagination also bumps the counter. A load-more issued while a first-page request is pending would therefore invalidate that first page, but `loading` should normally prevent that overlap; it's worth a look.

In the empty-result branch, I'll set `hasMore = false` so paging stops. I'll show the status view only when `poiList` is empty. Otherwise I'll call `adapter.notifyDataSetChanged()` so a footer that depends on `hasMore` can refresh, and the list stays intact. The failure event still fires when `latitude == 0`, and the Javadoc gets updated to match the new behaviour.

Tests should cover several cases. Typing keyword A, then B, then delivering A's response after B's should leave only B's items. An empty second page should keep the first page visible, leave the empty view hidden, and stop further loads. An empty first page should still show the not-found view.